Manual upgrade currently has to be reached through a Java-style `.instance` accessor, and screens still import the upgrade type from the upgrade module instead of the Calsavo entity package. We want one upgrade type, used the normal Kotlin way, so callers stop depending on two definitions.

Right now `PhotoRequirementsFetcher` seeds `lastRequest` with `CalsavoUpgradeTypeEntity.UpgradeType.ManualUpgradeType.instance`. That means the manual variant is probably a class that hands out a shared singleton. I'm turning `ManualUpgradeType` into a Kotlin object so it can be named directly. I prefer that over keeping the accessor or adding another wrapper: an object has one instance and the compiler enforces it, and `when` branches can match it without a type check. Because `lastRequest` sits beside `photoRequirements` and a mutex, it is probably compared with the requested type to decide whether to fetch again. With an object, that comparison is by identity, which still works for a singleton.

Every `.instance` call site needs updating. UI imports such as the one for `upgrade.KasproUpgrade.UpgradeType` also move to `calsavo.entity.UpgradeType`, and how those names relate to `CalsavoUpgradeTypeEntity.UpgradeType` still needs a look. A test should check two things. First, a first request for the manual type still calls `calsavoApi` even though `lastRequest` already starts as manual, which is probably safe because `photoRequirements` starts null. Second, switching the type leads to a fresh fetch.